The activities that talk to the Serinus instrument compare connection states, handler message types and packet command codes against bare numbers such as 0, 2, 3 and 8. Comments beside them explain what each number means, and several of those comments are already the only record of that meaning. This makes the handlers hard to read. It also makes them fragile: if the service or the packet layer ever renumbers a value, nothing shows which checks still agree with it. Every such check should refer to the meaning by name, and runtime behaviour should stay exactly as it is.

Today ControlActivity decides what to do from raw integers. In onResume it reconnects when getState() returns 0. The three menu entries that open the plot, download and parameters screens each call GetScreenStop and then go on only when getState() is 3. The handler's MESSAGE_STATE_CHANGE branch switches on arg1 values 3, 2 and 0 to set the connected, connecting and not-connected titles. In MESSAGE_READ, arg2 of 0 shows "GetScreen Error" and arg2 of 8 hands the packet to DrawLine. In MESSAGE_TIMEOUT, arg1 of 8 shows "Communication Timed Out" and finishes the activity. Most of the numbers have a comment next to them because the number alone says nothing.

The numbers fall into three groups. The first is connection states from SerinusService, which I'll reference as STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The second is command codes from Packet, which I'll reference as COMMAND_CommunicationError and COMMAND_GetScreen. The third is handler message kinds, which ControlActivity already names as MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TIMEOUT. The names belong with the code that produces the values, so I'll point at SerinusService and Packet rather than defining private copies here. Copies could drift from the real values, and drift is exactly what this work is meant to stop.

The values are used as switch case labels, so they have to be compile-time constant ints, meaning static final int. An enum would be tidier, but getState() returns an int and the handler carries its payload in Message.arg1 and arg2 as ints. Moving to an enum would change the service's interface and how messages are built, which goes beyond a readability fix. I need to confirm that the states come out as 0 for none, 2 for connecting and 3 for connected. I also need to confirm that COMMAND_CommunicationError is 0 and COMMAND_GetScreen is 8. The rest of the project probably needs COMMAND_GetIEEEValue as 1, COMMAND_GetLoggedData as 2, COMMAND_GetVersion as 3, COMMAND_GetInstrumentType as 5 and COMMAND_ReadSetClock as 7. It is worth checking whether any state equals 1. Nothing here handles such a state, and it should keep falling through without a match.

One subtle point is the timeout branch. There, arg1 carries a command code, not a state, so it has to be compared against COMMAND_GetScreen and not STATE_CONNECTED. The same care applies to the comment on the MESSAGE_READ switch. It should describe the error reply and the screen reply in words rather than as the numbers 0 and 8. I'll also drop the "State 0 means not connected" wording from the onResume comment, since the named check now says it.

ParametersActivity, DownloadDataActivity and RealTimePlotActivity contain the same pattern, and they also use bare message kinds 1, 2, 5 and 6. They should switch to ControlActivity.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and MESSAGE_TIMEOUT. That means those fields must be visible outside ControlActivity and must equal 1, 2, 5 and 6. I'll also fix their comments that describe arg values by number, such as the "state 0" wording in DownloadDataActivity's onResume.

Behaviour must not change, so a small test should pin down the constant values the handlers rely on. For SerinusService that is the none, connecting and connected states. For Packet that is the error, parameter, logged data, version, instrument type, clock and screen codes. For ControlActivity that is the four message kinds. Beyond that, I would check that a STATE_CHANGE message carrying the connected state sets the connected title. A READ message carrying the screen code should reach DrawLine. A TIMEOUT message carrying the screen code should still finish the activity.